In the menu fragment, the row-height conversions for the event reminder and schedule views each pass through a throwaway float variable named `tem` before being cast to int. This adds noise. I want these conversions to read as plain single statements, with behaviour unchanged.

In two places, the event reminder height setup and the schedule cell height setup, the code reads a row-height string, either from the item's extra properties or from the "rowheight" app domain setting. It parses that string with Integer.parseInt, converts the value with PxConverter.convertDpToPixel into a float local `tem`, and then casts `tem` to int. The temporary adds nothing: it is assigned once, read once, and then ignored. Its vague name also sits in two separate methods. I plan to fold the cast directly around the convertDpToPixel call and assign the result back to EventReminderHeight and ScheduleCellHeight.

The truncating (int) cast stays exactly as it is. I don't want to switch to rounding here, because that would change pixel sizes. The parse-failure behaviour is also untouched. Other classes have the same single-use-local pattern around putExtra and setContentView, so I'm cleaning those up alongside. This is a pure refactor. A check should confirm that the computed heights are identical for a few dp values, including fractional pixel results.